In ChannelAudioPlayer, two failure paths each carry their own copy of the same cleanup. One handles a player that fails after it starts preparing and is still the current one. The other handles an exception while creating or setting up the player. Each copy resets the channel, releases the player and tells the caller the sound is done. I want a single shared cleanup so the two paths cannot drift apart, with no change in behaviour.

Right now the failure callback that fires while the player is still current reads the done-callback from onAudioPlayDoneSoftReference. It then calls stopPlay(breakBackground), releases mediaPlayer and invokes the callback if it is non-null. The catch block does almost the same thing. It grabs mediaPlayerSoftReference.get(), calls stopPlay, releases that player if it is non-null, and calls the onAudioPlayDone parameter if it is non-null. Both read what they need before stopPlay runs, probably because stopPlay clears the soft references. The order is the same in both: reset references, release, notify.

I'll move this into one private helper. It takes the failed player, breakBackground and the done-callback as parameters, so each caller still reads its values before stopPlay clears them. The asynchronous path passes the soft-reference callback and the catch path passes the method parameter, exactly as now. The helper null-checks the player. That is new for the async path, but harmless there, because mediaPlayer is already known to match the current reference. A test should check, for both a setup exception and an asynchronous failure, that the player is released once, the callback runs once after stopPlay, and a null callback does not throw.